The filtering code in the merchant adapters uses variable names `city` and `filtercity`, which look left over from some unrelated city filter. This makes the category and name filtering hard to follow. Rename these locals so they say what they hold, with no change in behavior.

In `MerchantRecycleAdapter`'s filter, the non-empty prefix branch does three things. It copies `merchantList` into `filtercity` inside a `synchronized (this)` block. It walks that copy and adds every item whose lowercased category starts with the lowercased prefix to `city`. It then reports `city`'s size and contents as the results. The names are simply wrong for what the lists hold. `filtercity` is the full snapshot and `city` is the matched subset, so a reader could easily get them backwards. I'll call them `allItems` and `filteredItems`.

This is a pure rename, so the locking, loop bounds, matching rule and result assignment stay exactly as they are. The same misleading pair appears in `MerchantRewardsAdapter`. It shows up in its name filter and in `getRewardsName`, which only needs the snapshot. I'll rename those too so the adapters read alike. Since behavior shouldn't move, existing filter tests should pass unchanged. A check that a category prefix like "din" still matches "Dining" case-insensitively is enough to confirm that.